On an NB lock, a user can add a temporary password: they tick the temporary option, choose an end date and time, and make the key effective. The key then appears in the list as effective. When the user opens that key again, the detail screen must show the exact end time they chose, to the second, for example "2027-12-20 10:20:00". There is no test that covers this path end to end, so the end time can be lost or changed without anyone noticing. We want this flow covered and kept correct.

NbLockTest already walks several NB lock flows through Robolectric. It opens the lock detail, follows into NBCmdKeyActivity, creates or deletes keys, checks toasts and counts list rows. None of those tests use the temporary option. So nothing checks that the end time chosen in the picker is saved, and nothing checks that NBCmdKeyDetailActivity shows it again when the key is reopened. I suspect the value is dropped or reformatted somewhere between the picker, the effective command and the reload. Other files in this change may fix that, and they need a look. My job here is to pin the behaviour down from the user's side.

The picker that tvEndTime opens is an AlertDialog that holds a DatePicker (R.id.datepicker) and a TimePicker (R.id.timepicker). I could reach into the activity and set the end time field directly, but that would skip the dialog's formatting and the callback that writes the value back, which is exactly the path that can go wrong. So I will add a small static helper, pick. It takes the newest dialog from ShadowAlertDialog, sets the date and the hour and minute, clicks the positive button, and idles the main looper. DatePicker months start at zero, so the helper takes a month from 1 to 12 and subtracts one. That keeps the call readable as 2027, 12, 20.

The test makes a key named "guest" with password "357913". It ticks cbTemp, picks 2027-12-20 10:20, presses btnKeyEffective, and expects a "成功" toast. It then pulls the list and asserts one row that contains "[已生效]". Next it opens that row through llkey and waits for tvEndTime to read exactly "2027-12-20 10:20:00". The test picks no seconds, so they must come out as zeros. I use waitFor rather than a direct check because the detail screen probably loads the key without blocking. I picked a date far in the future so the key stays valid whenever the test runs.

The test uses its own phone number and device id, so it should not collide with the data of other tests. It needs new imports for AlertDialog, DialogInterface, DatePicker, TimePicker and ShadowAlertDialog. I should also check that the dialog layout really uses the datepicker and timepicker ids.